The user-switching list adapter does not build against the libraries the app uses. It overrides a binding method and reads an item list under names the base adapter probably does not offer. It resolves colors through a `ContextCompat` call that is not public API. Its `@BindView` fields name no view id, so nothing ties them to the row layout. The adapter should compile and bind its two row views to the real layout ids. The selected user should still show bold black text with a blue check, and other users a faded look.

Today `ChangeUserAdapter` overrides `bindViewHolder` and calls `ContextCompat.c(...)`. Its selection getter reads `this.e`. It is unclear what any of those names refer to. The real support API for a color resource is `ContextCompat.getColor`. The other adapters extending `BaseRecyclerviewItemAdapter` are being moved to `bind` and `items` at the same time, so the base class probably exposes those names. I will check it before relying on them. The two `@BindView` annotations carry no id, which ButterKnife rejects. The row layout uses `R.id.txt_name` and `R.id.img_selected`, and `ChooseUserAdapter` binds the same two ids.

I am only correcting names and filling in the ids, not restructuring. The bind logic stays as it is. Rows match the selected user by `User.equals`, not by position. Both branches set text color, typeface and check icon, so a recycled holder never keeps the other row's look. The selection getter still returns null when `selectedPosition` is negative. For any other value it assumes the position is a valid index into the list, and I keep that assumption.

The generated `ViewHolder_ViewBinding` class has to agree with the annotated fields. It needs a constructor taking a `View`, lookups through `Utils.findRequiredViewAsType`, and an `unbind` that clears both fields. A test should bind a selected user and an unselected one, then check color, typeface and icon for each. It should rebind a recycled holder the other way round. It should also confirm the getter returns null for a negative position and the right user otherwise.